Group buying for card 203 (account 13800000002) has no test coverage. The Mine tab leads to a group-buying list, but nothing checks that open groups show their progress, that completing a group actually changes its status, or that its detail screen shows the outcome and members. A test is needed so this flow cannot break unnoticed.

Today OrdersTest covers only the orders of card 203: 赵敏's direct order and 孙丽's order through the sharer 陈晨. I want a test that walks the group-buying flow from tab_mine through rl_pintuan. The seed data probably holds one open group, led by 陈晨 with 赵敏 as a member, at two of three, so the open tab should read "进度: 2/3" in tv_left_count. Tapping btn_complete should set the status of group 3401 in the server store to 3. Checking the store, and not only the screen, proves the action reached the backend. After that the open list should be empty, so tv_nodata should be shown. The list fragment binds tv_nodata for this.

Next I swipe to the completed tab and tap 陈晨. PintuanDetailActivity should open and show "拼团成功" in tv_deal, "成员(2/3)" in tv_members_count, and both 团长 and 赵敏 on screen. The member count should stay 2/3 after completion, which catches any logic that quietly fills the group. I import PintuanDetailActivity for the instanceof check and widen the class comment to mention the group buying. The fragment's view binding, the layouts and the seed group 3401 probably need a look in the other files. The swipe direction I pass to host.swipe(true) must match how the tabs are ordered.